Player join and leave tracking sometimes reports the wrong state or drops events. When an IP lookup finishes after a player has already left, and that leave has already been sent, the tracker sends a fresh join with IP details, so the player looks online again. Events can also be lost or sent twice when a flush runs while the async lookup or a join or leave is adding to the queues. The outcome wanted is that reported presence always matches the latest real event, and every queued event goes out exactly once.

Right now the async IP lookup callback checks only `pendingLeaves` before calling `queueJoin`. That covers a leave that is still queued. Once a flush has sent the leave and cleared `pendingLeaves`, though, the check passes, and the enriched join is queued as a new event. That resurrects a player who is gone. Separately, `queueJoin`, `queueLeave` and the flush all touch `pendingJoins` and `pendingLeaves` from different threads without any shared lock. The flush copies both collections and then clears them, so an event that lands between the copy and the clear is wiped without ever being sent. Two flushes running at once could also both copy the same entries and send them twice.

The fix I want is one monitor, `this`, guarding every access to the queues. `queueJoin` and `queueLeave` become synchronized. The flush takes its copies and clears the queues inside a single synchronized block. The network send stays outside that lock, because the send works on the copies and I don't want slow I/O holding up the game-thread join and leave handlers. I could switch to concurrent collections instead, but that doesn't fix this: each operation on its own would be atomic, yet "copy then clear" and "check then queue" would still be racy.

For the lookup callback, I also ask the platform whether the player is still online, matching `String.valueOf(player.getUniqueId())` against the uuid. This check has to sit in the same synchronized block as the `pendingLeaves` check and the `queueJoin` call, so a leave can't slip in between. If the online-player list is updated before the leave handler queues its leave, the two checks together cover both orderings. A player who rejoins before the lookup finishes is online again, so the enrich still goes through, which is correct. I still need to check whether `getOnlinePlayers` can safely be called off the main thread on every platform. `scheduleFlush("enrich")` stays outside the lock.

Tests should pin down three things. A lookup that completes after the leave has been flushed must queue no join. A leave that arrives during a flush must appear in the next batch and must not be dropped. Concurrent flushes must never send the same entry twice.